The save handler for the dialogs and pickers is harder to read than it needs to be. It wraps values that are already integers in `Integer.valueOf` before putting them into the event row. In the time-picker branch it reaches the shared calendar through repeated casts of `calendarRef.element`, even though a local `calendar` is already in scope. I want this tidied so the code reads plainly, with no change to what gets saved or displayed.

In the event-saving branch, `amavasyantDate` and `amavasyantMonth` are passed through `Integer.valueOf` before `event.put`. ContentValues has an Integer overload, so autoboxing already does this, and the explicit call is noise. I'm assuming both are plain ints; I should check where they come from. In the time-picker branch, the hour goes through the local `calendar`, but the minute, second and millisecond are set through `((Calendar) calendarRef.element)`, and the chip text is formatted from that same cast. This only makes sense if `calendar` is the same object that `calendarRef.element` holds. I still need to confirm that `calendar` is bound from `calendarRef.element` and is not a copy. If it were a copy, the hour would already be landing on a different object than the minute, and switching everything to `calendar` would change behaviour.

Once that is confirmed, I'll use `calendar` for every field and for `timeFormat.format(calendar.getTime())`. The hour stays `timePicker.getHour() % 24`, and seconds and milliseconds are still zeroed. Other files are getting similar cast removals at the same time. A test should pin down two things. Picking a time must produce the same chip text as before, including hour 0 and the `% 24` wrap. A saved event must still store `hindudate` and `hindumonth` as integers, with type `user_event` and an empty description.